Popup windows across the app set their transparent background with bare literals, `new ColorDrawable(0)` in some places and `0x00000000` in others. The intent is opaque and inconsistent. Each of these backgrounds should state plainly that it is transparent, so readers understand why it is there and the meaning cannot drift.

In VrFragment the popup gets `new ColorDrawable(0)` as its background, followed by setOutsideTouchable(false) and setFocusable(true). The comment above it explains why: with a background drawable and focus, the popup takes touches and back presses, and older platforms dismiss a PopupWindow on back only when it has a background. So the drawable exists only to be present and invisible. A bare zero hides that, and other screens spell the same thing `0x00000000`. `Color.TRANSPARENT` has the same value, zero, so behaviour does not change: the popup still looks the same, and back-press and focus handling stay as they are.

I use the platform constant instead of a local constant or a shared helper so that every call site reads the same without adding a new abstraction. This file needs an `android.graphics.Color` import. The same replacement goes into the sibling fragments and activities. The ones already importing Color need only the literal swapped. No new test is needed. A manual check that this popup still opens transparently and closes on back is enough.